Posting a supplier journal through the journal write page doesn't reliably pick up the amount, type and currency the way it picks up the supplier, date and remarks. A direct credit of 80 should succeed and move the supplier's balance by 80. A blank amount should be rejected as not provided.

Today the servlet reads SupplierID and Remarks with getAttrString, which is the attribute path the rest of the handler uses. Amount comes through getAbsDoubleParam. Type and Currency come through getAbsIntDateParam, a helper whose "Date" naming is unclear for plain integers. I suspect these helpers read from a different source or parse differently, so the three numeric fields probably don't match what the page is actually posted. I'll read all of them from attributes. Amount will be getAttrString run through parseAmount, then wrapped in Math.abs so a negative input still arrives positive, as the existing comment promises. Type and Currency will use getIntAttr. Dropping the absolute value on Type is harmless, because any non-zero value already means credit.

Edge cases: a blank Amount has to produce the "Amount   not provided" message, which depends on parseAmount returning zero for an empty string. I still need to check that. A currency of zero must still count as not provided. A test should write a credit of 80 and check that SCurrentBal becomes 80, and confirm that an empty Amount is rejected.